The display playlist write can't be created unless the caller has an accessory ID, a playlist UUID and a failure handler. Some callers have none of these, so they have no clean way to issue the write. Constructing it should accept missing values for those three.

Right now DisplayPlayListWrite takes accessoryID and playlistUUID as non-null Strings. Its failure parameter is a required (Constants.FAILURE_REASON) -> Unit, while callback is already nullable. Callers elsewhere, probably in WriteController and the device settings activity, have nullable values or no failure handler. They are forced to invent placeholders. I want accessoryID, playlistUUID and failure to become nullable. That matches how callback is already handled and how WriteAutoCCTConfigListener takes an optional failure.

Making these nullable means invoke() has to cope with nulls. Wherever it uses failure, I'll call it with a safe call. Where the stored playlist is updated after the custom write succeeds, I need to decide what happens when playlistUUID or accessoryID is null. Most likely it should skip the update, not crash. A null failure must not stop the write from running, and the stored playlist must stay unchanged on failure. Tests should cover null IDs on success, null failure on error, and the ordinary case with everything present.